The move-goods category picker stores the tapped category in its own activity field and reads from its own adapter list. The other screens now share one set of names for both. This listener should follow those names so that the chosen category and the "确定移动到" dialog keep working.

Right now onItemClick takes typeAdapter.items.get(arg2), casts it to TypeItem and stores it in activity.selection. It then builds a CommonDialog titled "确定移动到:" plus selection.code and "?", and wires MoveConfirmCallback2 and MoveCancelCallback2. The sibling listeners now read from the adapter's flatItems list, and the activity field holding the chosen target is now typeItem. So this listener has to read from flatItems and write to activity.typeItem. I could leave a second field behind as an alias, but the confirm callback reads the chosen target from the activity. Keeping two fields invites them to drift apart, so I rename instead.

MoveConfirmCallback2 and any other reader of selection probably need the same rename, and that still needs a look. The title keeps using code while the move request uses text, which matches how SendGoodsMove now does it. The row position must index flatItems exactly as the rows are displayed. A test should tap row N, check that typeItem is item N and that the title shows its code, then check that confirm moves the goods using that item's text.